After the forum discussion list is left and returned to (for example after opening a discussion and coming back), it stops reacting to the "com.course.forum.screen" reload broadcast. It also gains an extra divider between rows each time the list is rebuilt. The list should keep reloading whenever that broadcast arrives while it is visible, and it should always show exactly one divider per row.

Right now onCreate registers broadcastReceiver with LocalBroadcastManager for the "com.course.forum.screen" action. The comment there says it is unregistered in onStop. onCreate runs once per instance, and setRetainInstance(true) keeps the fragment alive, so the first onStop drops the registration and nothing ever restores it. From then on, reload broadcasts are ignored. The fix is to register in onStart, which pairs with the onStop unregister. I keep the comment with the registration because the action string and the onStop pairing still matter. I don't move the unregister to onDestroy instead, because the receiver should only reload the list while the list is visible. I should still confirm that onStop really calls unregisterReceiver and that nothing else registers the same receiver, so it isn't registered twice.

The divider problem comes from the list setup code. It sets a new LinearLayoutManager on pc and calls addItemDecoration(new ListDivider(context)) every time it runs. Because the RecyclerView probably survives along with the retained fragment, each rebuild stacks another ListDivider. I only add the decoration when getItemDecorationCount() is 0. That assumes no other decoration is ever added to pc, so I need to check for that. A test should send the broadcast after a stop/start cycle and confirm the list reloads, and confirm the decoration count stays at 1 after the list is rebuilt.